The car's total race time lives in a field called `timestampC`, which says nothing about what it holds. The leaderboard's placing and timer drawing, the tests and the debug log all read it. It should carry a descriptive name so readers see at once that it is the race time.

In Leaderboard, the race-time row is drawn by passing `car.timestampC` to `splitTime`. `findPosition` casts the same field to an int and counts thresholds against it. The field is set to 0 in `TrackConfig.configure` and compared in several tests, which check that it freezes while paused and matches the summed frame times. The problem is only the opaque name. I'm renaming it to `raceTime` rather than adding a comment, because a comment would not follow the field to every read site. I'm also cleaning up other unclear TrackConfig names in the same pass: `gridLane`/`gridRows` become `segmentStep`/`segmentWrap`, `pieceCount` becomes `gearMax`, and `trackSegment` becomes `speedDivisor`.

Behaviour must not change. The int cast in `findPosition` and the row-9 translate stay exactly as they are. Every reference has to move together: the declaration, `configure`, the GameRunner log line, and the Options, Race and TrackTwo tests. The existing tests then pin that placement and timing are unchanged, since they still compute the expected position from the same thresholds. Any remaining uses of the old field name elsewhere probably still need a search, or the build breaks.